In the games list adapter, `getView` has a local that reads the row's item and is never used. The detail text view also has a two-letter name, `tt`, that says nothing about what it holds. The method should read clearly and carry no dead code, with rows rendering exactly as they do now.

Right now `getView` reads `getItem(position)` into `id`, and nothing after that touches it. The row content comes from `myFile` by position, including `getDetailGameEntryForGameAt(position)` for the `subTxt` view. That makes the local pure noise. Removing it is fine if `getItem` has no side effects that matter. On a plain `ArrayAdapter` it only does a lookup, but I should check that this adapter doesn't override it. The `tt` name also sits right next to `tv`, which is easy to misread. I'll rename it to `detailView` so its purpose is obvious.

The behaviour has to stay identical. Inflation when `convertView` is null stays as it is, and so do the text and the black-on-white colours, which are set again on every call so recycled rows don't keep stale styling. The rename is local to the method, so nothing else needs to change. No new test is really needed. At most, a check that a recycled row still shows the right detail text and colours would confirm nothing moved.